The SynthesizerListener callbacks in TtsPlayer use meaningless parameter names such as i, i1, i2 and s. This makes it hard to tell what each value means when adding logging or handling progress and events. Rename them to descriptive names, with no change in behavior.

TtsPlayer implements SynthesizerListener. Three of its overrides, onBufferProgress, onSpeakProgress and onEvent, have placeholder parameter names like i, i1, i2, s and bundle. onBufferProgress and onEvent only log a fixed message, and onSpeakProgress is empty, so no parameter is read anywhere in these bodies. That makes the rename purely cosmetic, with no effect on runtime behavior. I name the progress parameters percent, beginPos and endPos, plus info for the buffer-progress string. For onEvent I use eventType, arg1, arg2 and obj. These probably match the semantics the listener interface documents, but I should check that against the SDK's interface.

Parameter names are not part of a Java method signature, so the overrides still match and no callers need changes. I am keeping the bodies and log text untouched. A test adds nothing here beyond confirming that the class still compiles against the interface.